Several fields on the Game state object have names that mislead anyone reading the table logic. The boolean the view and draw thread test before letting the human pick a tile is called isPaused, but it really means the local player must discard now. The integer called drawCount picks the turn banner and gates a button by seat. The field called lastDiscardSeat is also misnamed. Rename these fields for what they mean, and keep game behaviour and the tests unchanged.

Game has three fields whose names don't match their use. isPaused is read in GameView's touch handling to allow choosing a tile when the dealer seat is 1 and player 0 holds a hand. GameDrawThread reads it to pick a 10 ms sleep instead of frameDelay. Both point to "the local player must discard", not a pause. drawCount indexes actionBitmaps2 for the online turn banner when it is between 0 and 3, and it enables button 18 only when it equals 0. That makes it the seat whose turn it is, not a count of draws. lastDiscardSeat gets a new name too, dicePhase. Its readers still need a look to confirm that name fits.

I'm doing a plain rename and not adding accessors or wrapping the flags in methods. The fields are public and read directly across the view, the draw thread and the tests. Changing them in place keeps the change mechanical and keeps behaviour identical. Every reference has to move together: the GameView drawing and touch code, GameDrawThread, the comments in GameView that name the fields, and the test helpers. In the tests, MahjongTest's dealt, the play loop, the round and menu tests, and OnlineMahjongTest all wait on the old isPaused name. Any other references in the project still need a search so nothing is left uncompiled.

No new tests are needed. The existing ones should pass unchanged in meaning. dealt() should still wait for the dealer seat to be 1, mustDiscard to be set and the local hand to be held. Discarding one tile should still leave GivedMjNum at 1 and CardNum at 13 after the flag clears.